Error logging across the app still goes through the old `ErrorLogger` facade, while the rest of the code base is moving to the newer error reporter. In the core service, a failure while scheduling the restart alarm should be reported through that reporter, so every component logs failures the same way.

In `CoreService` the alarm that wakes the device 15000 ms after now is set inside a try block. Any exception from `alarmManager.set` is caught and handed to `ErrorLogger.log` with the class, the message placeholder "${1470}" and the exception. The only dependency on the old facade here is that import and that one call. It is being replaced across the project: other components such as `EmsActionBar`, `OverlayDialogHelper` and `BillingServiceAPI` move to `ErrorReporter4` in the same way.

I'll swap the import and call `ErrorReporter4.logMessage` with the same three arguments. That keeps the catch-and-continue behaviour and the message key exactly as they are. `logError` is the other option, and `BillingServiceAPI` pairs some calls with it. But the old call here was plain `log`, and the other files map `log` to `logMessage`, so `logMessage` is the right match. I still need to check that `logMessage` accepts a class, string and throwable. A test should confirm that a throwing alarm manager is still caught and reported with "${1470}".